In the shop screen, links that use ordinary web schemes are wrongly treated as custom-scheme links, so normal pages go down the app-link path instead of loading. Also, leaving the screen keeps its loading dialog and web view alive. Web links should load normally, and the screen should release these on exit.

The URL check in ShopFragment joins three negated startsWith tests with OR. A string cannot start with "http" and "ftp" at once, so at least one test is always true and every URL enters the branch that parses the Uri and reads its host and scheme. As a result, plain http, https and ftp links never get past that branch as web pages. Joining the tests with AND fixes this: the branch then runs only when none of the prefixes match. Since "https" already starts with "http", its test adds nothing, but I keep it to avoid touching anything beyond the operator. Empty URLs still return false before this point.

In onDestroy the fragment only nulls loadingDialog. I first dismiss the dialog if it exists, so it is not left attached to a dead window, and then destroy webView if it exists. Both get null checks because either may never have been created. A test should check that an https URL does not take the custom-scheme path, that a custom-scheme URL still does, and that destroying the fragment with no dialog or web view does not crash.